In the username edit path of ChangeActivity, the "Quiz_Store" preferences are opened with a bare literal 0 as the mode. That hides intent and tends to draw lint complaints. It should read as the named private mode while behaving exactly as it does now.

When the intent carries a "username" extra, ChangeActivity sets isUsernameEdit, reads the stored username from the "Quiz_Store" shared preferences and puts the same value into etUserName. Both reads call getSharedPreferences with the mode given as a plain 0. That value is the private mode, but a reader has to know that, and the bare number sits uneasily next to the platform's named mode constants. I am replacing both literals with Context.MODE_PRIVATE. This also needs the android.content.Context import, since the file does not have it yet.

This is purely a readability change. MODE_PRIVATE is 0, so the preferences file, the stored key and the default "" all stay the same. I thought about pulling the prefs into one local so the lookup happens only once. I am keeping the scope narrow instead. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, though an existing check that the username field pre-fills would still cover this path.